After the Bluetooth pairing authorization result dialog is closed, the worker thread that showed it never ends. It stays blocked in its message loop indefinitely, leaking a thread each time a result is shown. Once the dialog goes away, the thread should finish cleanly.

Right now AuthResultThread.run calls Looper.prepare, builds and shows an AlertDialog with an OK button and a cancel listener, then calls Looper.loop. The comment explains that loop keeps the thread serving the dialog's events. But nothing ever quits that looper. Pressing OK, cancelling, or any other way of closing the dialog leaves the thread parked in loop forever, along with its looper and the context it holds.

The fix is to capture the thread's Looper.myLooper right after prepare and quit it when the dialog goes away. I'll keep the AlertDialog returned by show and give it an OnDismissListener that calls quit. I'm using dismiss rather than hooking AuthResultClickListener or AuthResultCancelListener. Dismiss fires for both the OK button and cancellation, so one place covers every path and neither existing listener needs to know about the looper. The listener is set after show, but it runs on this thread's queue, which is only served once loop starts, so there is no race. A test should check that the thread terminates after pressing OK and after cancelling.